Call state in EaseCallKit can become corrupted when an outgoing call starts, an incoming invite arrives, and a call is released at nearly the same moment on different threads. Both calls may believe they own the single call slot, or a release may wipe state from a new call. These transitions should happen atomically, so only one call is ever active and its data stays consistent.

The kit keeps one call at a time in shared fields: callState, callID, inviteExt and clallee_devId. beginOutgoing checks callState against CALL_IDLE before claiming the slot. onInvite checks the same state and compares callID with the incoming callId to decide whether to reply busy. releaseCall clears callID, inviteExt and clallee_devId. These are probably reached from different threads: the UI thread starts calls, and invites likely arrive on a messaging callback thread. Nothing stops the check-then-set in beginOutgoing and onInvite from interleaving, so both can see CALL_IDLE. A releaseCall can also run in the middle of either one and null out fields that were just written.

The simplest fix is to mark all three methods synchronized, so they share the instance monitor and each check-and-update runs as a unit. I prefer this to volatile fields or an atomic state variable, because the invariant covers several fields together, not just callState. I still need to check every other place that writes callState or callID outside these methods, since those writes won't hold the lock. I also need to check that listener callbacks called under the lock don't call back into the kit from another thread and deadlock. A test should start an outgoing call and deliver an invite at the same time, then assert that exactly one succeeds and the other gets a busy reply or a failure.